Two problems in OSCManager. If the OSC output port cannot be reopened after a host or port change, the next send hits a closed or missing port and fails. Separately, stripping a root prefix from an OSC address breaks when the prefix contains regex characters. Sends should be skipped cleanly when no port is available, and prefixes should match literally.

When the target changes, the send path closes the existing outPort and tries to create a new one, catching SocketException with only a stack trace. If creation fails, outPort still refers to the closed port, and the code goes on to use it. I'll null the field right after close(). After the reconnect block I'll return early when outPort is null. That covers both a failed reopen and a port that never existed. Without a working port the message is silently dropped. I'll need to check whether callers expect anything else.

In removeOSCprefix, the contains() check works on literal text, but replaceFirst treats rootMess as a regex. So a prefix with "." or "+" can match the wrong text, and unbalanced brackets throw. Wrapping it in Pattern.quote keeps the case-insensitive flag and matches the prefix literally. It also makes the replace agree with the contains() test. Tests should check that a prefix containing regex characters is stripped correctly in any case, and that a failed socket creation does not cause a send on a closed port.